On the teacher's day schedule (the second tab), rows are recycled as the list scrolls. If the attendance check for a newly bound row fails, for example because the backend is down, the row keeps the attendance block left over from whichever lesson used that holder before. Tapping its action then opens a screen for the wrong lesson. A slow reply can also land on a row that now shows a different lesson. Each row should offer either no attendance actions or only those of its own lesson, even when requests fail or arrive late.

In `DayScheduleAdapter.convert` the two status dots, `yuan1` and `yuan2`, are hidden at the start of every bind because holders are reused. The attendance block `R.id.show` is not reset there. It only changes inside the `checkifAttend` reply. When that request fails, `onError` just passes the error to `BaseObserver3`, and the comment there says the block keeps whatever visibility the reused holder already had. So a holder that showed lesson A's block and is then bound to lesson B still shows A's block, and its actions are still wired for A. The success path has a related problem. It writes into the `helper` and `item` captured at bind time, even if the holder has since scrolled away and been bound to another item.

I fix both problems in the bind itself. The block starts as `View.GONE` alongside the dots, so only this item's own reply can reveal it. I also set the holder's `itemView` tag to the item, and `onSuccess` returns early when the tag is no longer the same object. With that, `onError` needs no logic of its own, and I only update its comment to say the block stays hidden as the bind left it.

I considered hiding the block only in `onError`, but that leaves the stale block visible during the window before any reply arrives. It also does nothing about late successes. Cancelling in-flight requests per holder would need more plumbing than comparing a tag, and the tag is enough to make a late reply harmless. A null reply already hides the block, so that path needs no change.

The test has to make holders actually get reused, which needs a list longer than the screen. I run it at `h640dp`. I restart the stub server with a temporary copy of the seed in which lijun's weekend classes (the `"weeks": "6"` and `"weeks": "7"` entries, matched by the pattern `"weeks": "[67]"`) run in weeks 1 through 7. That gives today a long list. After logging in, I open the second tab and wait until the first row's `show` is visible. Then I stop the server and drain the started-activity queue, since the main screen has already asked for storage permission. Next I scroll one row height at a time. Each row that comes in is bound while the backend is down. Whenever its `show` block is visible, I tap `click2` and assert that the started intent's `id` extra equals that row's own `getClassId()`, with the row's texts as the failure message.

I also want to check `ClassFragmentTest` alongside this. Failed page loads and refreshes there should likewise leave no stale rows, no skipped page, and no loading dialog stuck on screen.